Tests in this Robolectric test class leak state into later tests in the same JVM. A throttled-click block, the screens' event-bus subscriptions and the tracked current activity all outlive each test. Later tests can see dead clicks or stale subscribers and fail depending on run order. Each test should leave global state as it found it.

The teardown only stops the stub server. Three globals survive it. ThrottledClickListener's disabled-click flag is probably reset by something posted to the looper, and that looper dies with the test, so the next test may start with clicks blocked. The fragments hosted in TMSActivity stay registered on EventBus.getDefault(), the single bus for the whole JVM. Later posts would reach dead fragments from earlier tests. ActivityTracker.currentActivity keeps pointing at a destroyed activity.

I'll record each TMSActivity that the task-list helper opens in a list. In the @After method I'll call enableClick(), unregister every fragment of every recorded host, and null currentActivity. I'd rather track the hosts than destroy the activities through the controller, because follow() gives back only the activity. Unregistering a fragment that never registered only logs a warning in EventBus, so I need not check that every fragment there subscribes. The check is that several tests run back to back in any order and all pass.